The scheduler add/edit screen still refers to the on/off radio buttons by their old IDs, `rOn` and `rOff`. The layout probably names them differently now, so this Activity likely no longer builds. Toggling state and restoring the checked button must keep working.

Right now the `rgState` checked-change listener calls `viewModel.changeState(checkedId == R.id.rOn)`. The render path calls `rgState.check` with `R.id.rOn` when `state.stateOn` is true and `R.id.rOff` otherwise. The radio buttons in the layout are probably called `rbTurnOn` and `rbTurnOff` now, which fits the `rb` prefix convention. If the old IDs are gone, this file fails to compile. If they still exist in some other resource, the comparison silently never matches, and the state always reads as off. Either way, both references have to point at the real button IDs.

I'll swap the IDs in both places rather than renaming the layout back, so the layout's naming stays consistent. The listener and the `check` call must use the same pair, or the view and the view model drift apart. I still need to check whether any other code uses `rOn` or `rOff`. A test should confirm two things. Selecting the "on" button sends true to `changeState`. Rendering a state with `stateOn` checks `rbTurnOn`, and rendering one without it checks `rbTurnOff`.